The rope-binding screens still use the old BLE device bean type and the old rope V2 events class from the haoqing package. The BLE library and the rope V2 event definitions have moved on, so these references are out of step and keep the bind flow from building against the current code. The check-connect bind fragment must use the current device bean and the current event class in the scale dralerex package. The bind flow must still behave as it does now: back, forward and bind-state events with the same codes, and characteristic parsing on discovery.

The fragment that checks the rope connection during binding does two jobs. On BLEDISCOVERED or SUCCESS it reads the device bean from the BLE response. If the bean and its characteristic are non-null, it turns the characteristic bytes into a hex string and parses it. It also posts navigation and bind-state events on EventBus. The back button first disconnects if RopeLocalBluetoothInstance reports a connection, then posts GoBackPageEvent. When the bound-list fetch succeeds with code 0, it caches the list and posts BindStateEvent(200) and then GoForwardPageEvent. When the bind fails, it posts BindStateEvent(400) and shows the server's Chinese message as a toast.

The trouble is that these references point at old types. The bean is typed as BleDeviceInfo, and the events come from com.fenvatia.haoqing.dralerex.RopeV2Events. The other bind screens, the current-device activity and the main presenter are all moving to BleDevice and to com.fenvatia.scale.dralerex.RopeV2Event. If this fragment is left behind, it won't compile against them. Worse, it would post event objects of a different class from the one the subscribers listen for. BindThreeSearchResultFragment and RopeV2MainPresenter subscribe to RopeV2Event.BindStateEvent and act on code 200. EventBus matches on the event class, so a leftover RopeV2Events post would reach nobody and binding would stall.

I'm going to do a direct rename of the imports and their uses, not add an adapter or keep both event classes alive. Having two event classes with the same inner names invites exactly that silent mismatch. The nested names and constructors I use are GoBackPageEvent(), GoForwardPageEvent() and BindStateEvent(int). The callers I'm updating in the other bind fragments and the current-device activity already call them on RopeV2Event. The BindStateEvent(int, int) form and GoBackPageEvent(int) are also used there. I should still confirm the new class defines every one of these. The same goes for BleDevice: this fragment calls getCharacteristic(), and elsewhere getAddress() is used, so BleDevice needs both. response.getBean() also has to return BleDevice, which depends on BleResponse's generic or declared type and needs a look.

The codes and their order stay as they are: 200 then forward on success, 400 on failure. The null checks on the bean and its characteristic remain, as does skipping an empty hex string. The odd posting method name `c` on EventBus is left untouched here. Other files use `post`, and I won't reconcile that in this change. Any remaining reference to the haoqing RopeV2Events or to BleDeviceInfo anywhere in the project should be searched for and updated.

A test should check that a successful bound-list response makes a subscriber of RopeV2Event.BindStateEvent receive code 200, followed by a GoForwardPageEvent. A failed bind should produce code 400. A BLEDISCOVERED response carrying a BleDevice with a null characteristic should not trigger parsing.